SearchFilterListener implements an unclear interface, SearchView.l_2, with methods named a and b. It does not plug into androidx SearchView as a query text listener. Typing in the search box should filter the attached Filterable, and the listener should use the real SearchView listener contract so the code is readable and compiles against the library.

Right now the class claims to implement SearchView.l_2 and overrides two void methods, a(String) and b(). a is clearly the text-change hook: it gets the filterable's Filter, skipping when either is null, and calls filter(str). b is empty, so it is the submit hook. The actual androidx contract is SearchView.OnQueryTextListener, whose onQueryTextChange and onQueryTextSubmit both return boolean. Just renaming the methods would not compile. I have to change the return types too, and I could not keep the void shapes with a wrapper without leaving the unclear interface in place.

Both methods return false. That means "not handled", so SearchView keeps its default behaviour, such as the submit action and keyboard handling. Filtering is a side effect and does not need to consume the event. The null guards on filterable and getFilter() stay. Other files are moving off similarly unclear names, such as the FCM service, and I still need to check the call sites that pass this listener to setOnQueryTextListener. A test should check that a query change calls filter with the text, that a null filterable or filter does nothing, and that both callbacks return false.